When a caller starts MSC device configuration with a key, the key never reaches the multicast. It is dropped, and the multicast always gets an empty key. The key the caller gives to startSendMSC should be carried through to the multicast send, so devices that need it can be configured.

In AddMSCDeviceManager.startConfigure the manager saves the SSIDs and capabilities, resets its state, sets the step to MSC_MULTI_BROADCAST, and calls mMscManager.startSendMulticast with routerSSID, routerPassword and a hard-coded empty string. The interface IAddMSCDeviceManager has no parameter for a key. So MSmartUserDeviceManagerImpl has a key in hand at the call site and cannot pass it down. I'll add a key parameter to the interface method, just before the callback, and forward it in place of the empty string. ConfigureMSCDeviceManager also implements the interface, so its signature has to change too. The caller in MSmartUserDeviceManagerImpl then passes its key.

I would rather have the caller decide the key than fill in a default inside the manager. The multicast accepts a key of 16 characters or none. An empty key probably still means "no key", but I haven't checked that. The test should pin down that the key really arrives at the multicast. Passing the 8-character "12345678" through startSendMSC and expecting error 4068 proves that, because an empty key would not be refused.